The client cannot tell which edition it is running as. Free-edition messages and the free look-and-feel file need to know that. The edition should follow the application context that is installed: free for the standard product with no licensed feature level, and custom when custom.xml brands the installation.

Right now `ObcUiContext.setContext` only stores the context. Nothing derives an edition from it. `FreeEditionMessages` and `LookAndFeelLoader` are moving to ask `EditionUtil` for the edition, so something has to set it. Every context goes through `setContext`, so I recompute both flags there each time. A swapped or cleared context then never leaves a stale edition behind. The message lookup reads the flag on every call and never caches it, which fits this.

The free edition applies when a context exists, it is not OBM, and its `CustomConfig` reports none of professional, advanced, premium or enterprise. The custom edition needs a non-null custom config and `isCustomEnabled()` on the context. A null context clears both flags. Tests should pin down these cases: null context, an OBM context, and an enabled custom.xml. Other callers of the old `Edition` class probably need the same switch.